The career save uses misleading names. What it calls a "version" is really the furthest opened story level. Its "levelScores" hold per-level medal counts, and "medals" holds timed-mode best scores. Code like the survival and timed unlock checks reads wrongly. The names should say what the values actually mean, so the unlock rules are easy to follow and maintain.

In the game mode menu, both the survival and timed entries unlock when CareerSave.getVersion() is at least 29 and levelScores[29] is above 0. The comment says these modes unlock once the last story level has a score. Read literally, the check looks like a save-format version plus a point total. In fact the first value is the furthest opened level, and the array holds the 0–3 medal count that the level-select screen uses to pick a star image. Renaming to getOpenedLevel and levelMedals makes the condition read as "level 29 is opened and has at least one medal". The behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes the level-select screen, the timedBestScores field (formerly medals), and the tests. Some of the ComboTracker and GameLogic fields the tests touch are renamed alongside. Other callers in the project still need a look. Tests should still pin down that a cleared level 0 gives 3 medals and an opened level of 1, and that the reset screen wipes both values.